The cloud playback observer wrappers each store the caller's downstream callback in a field called `observer`. That name is vague and close to the classes' own observer roles, so forwarding calls like `observer.onFailed` are hard to read. The field should get a clearer, consistent name in all these wrappers.

CouldEventDataObserver wraps a caller's HttpResultObserver<CloudPlaybackEntity> in a constructor property named `observer`. The class itself extends HttpResultObserver, so `observer.onStart()` inside `onStart()` reads as though it might refer to itself. The sibling wrappers (CouldDataObserver, CouldDataFirstObserver, CouldDataNextPageObserver, MaxThreeDataObserver, LoadCompositeDataObserver) use the same name. I am renaming the field to `resultObserver` everywhere, so it is clear that this is the downstream target the result gets forwarded to.

This is a rename only. In this class, `onFailed`, `onStart` and `onSuccessEntity` still post to `model.handler`, and `currentTimeData` is still set to `startTime` before the post. The siblings' forwarding, reload and filter-listener wiring stays as it is. All properties are private, so the rename stays inside each class. Call sites that pass the argument positionally are unaffected. Any that pass it by name as `observer =` would break, so those probably need a look. The existing tests should pass unchanged. The ones that matter are the ones checking that each callback still reaches the wrapped observer, posted through `model.handler` in this class.